The ReplysFragment factory method calls its integer argument "position", and its doc comment says the same. The value is really a reply type, so the name misleads callers and anyone reading the stored arguments. Rename it so the factory and its documentation say what the value means, with no change in behaviour.

Today newInstance takes an int named position and stores it twice in the Bundle, under DATA and under "key_word". It also stores the reply list under REPLYLIST, which initView reads. The doc comment says it is the position that is stored under those two keys. What the value means is probably clear from how callers and the reading side use it: it picks the kind of reply list, not an index. So "position" is misleading, and the fix is to rename the parameter to type and make the comment say "type".

I am keeping this a pure rename. The keys, the order of the puts and the Parcelable list handling stay as they are, so every caller and every reader of DATA or "key_word" behaves the same. Giving DATA and "key_word" a single key is tempting, but the code that reads them still needs a look first, so I leave that for later. Nothing else has to change, and the existing tests still cover the unchanged Bundle contents.